The presenter's network calls (loading the task detail, loading it by model, submitting a task, and submitting the extended cycle-act form) set their threads through scheduler references whose names say nothing about which thread they mean. A reader cannot tell which side does the request and which side delivers the result. The same opaque form repeats across many presenters and activities. The wanted outcome is that every such call clearly states that the request runs on the background I/O pool and the result comes back on the Android main thread. Behaviour should stay as it is today.

Each of the four loaders in YRTaskSubmitPresenter builds an RxJava chain on an api call and sets `subscribeOn(e.a.p.a_2.a())` and `observeOn(e.a.j.b.a_2.a())`. Then it subscribes with an `e.a.m.d_2<ResponseBody>` consumer whose `a` method handles the response. The four are loadYRTaskDetail, loadYRTaskDetailByModel, submitYRTask and submitYRTaskExtended. Those scheduler holders have unclear names. From how they are used, the first is very probably the I/O scheduler and the second the Android main-thread scheduler: the response handling updates the view, and the same pair shows up wherever a request is made. I want the chains to say that directly with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I am writing the names out fully qualified rather than adding imports. The surrounding code already refers to `io.reactivex.disposables.Disposable` in full, so this matches the local style, and it avoids any clash with the short names in the `e.a` packages. I am leaving the `e.a.m.d_2` consumer and its `a` callback alone. Replacing them would mean rewriting every callback body, and it goes past what this task is about. The only thing changing is how each side of the chain names its scheduler, and the meaning is meant to stay the same.

The risk is that one of the old references was not the scheduler I assume. For example, if `e.a.p.a_2.a()` were computation instead of I/O, threading would change in a small way. I should check the definitions of those two holders before I swap them everywhere. I also need to confirm that the RxAndroid artifact is on this module's compile classpath. The same substitution has to go into the other callers that use this pair: CommitPresenter, TaskListPresenter, KnowPointPresenterImpl, AddGroupMembersActivity, NewEducateActivity, ExpandDataApiImpl, GroupTaskStudentReportAct, YRTaskDetailPresenter, SignInModelImpl, ActivityEditActivity, SignInActivity, and probably more. That keeps the project consistent.

A test should pin down the threading for each of these four chains. With RxJavaPlugins and RxAndroidPlugins hooks set to trampoline, the api call should run on the scheduler that `Schedulers.io()` provides. The consumer's `a` should be invoked on the scheduler that `AndroidSchedulers.mainThread()` provides. The view callbacks should get the same parsed results as before.